Calling `init()` on a duplicate-check context crashes in two common setups. If no shared parameter configuration has been set, `init()` dereferences it to fill in default similarity threshold and minimum table/text lengths, and throws a NullPointerException. If a request has CHECK documents but none of them needs persisting (all have no update model, or all use NO_PERSIST), creating the synchronization barrier fails with IllegalArgumentException. Both are legitimate configurations, so `init()` should succeed in each and simply skip the defaults or the barrier when they don't apply.

Right now `init()` calls `validate()` first and then writes defaults straight into `paramConfiguration`: it sets `SIM_DIFF_THRESH` when `getSimThresh()` is null, `tableWordLength` when `getMinTableLength()` is null, and `wordLength` when `getMinTextLength()` is null. The comment there says the configuration must be non-null at that point. Nothing in the lines I'm touching guarantees that, though, so a caller who never sets a shared configuration gets a NullPointerException. The fix is to put all three default-fills inside a null check. When there is no shared configuration, nothing is written, and `validate()` still runs first so an empty group list fails as it does now. I'll update the comment to say defaults apply only when a shared configuration is set. I'm not creating a default `ParamConfiguration` here, because that would change what later code sees when it checks whether a shared config exists. Whatever reads these values downstream probably copes with null already, but I still need to check that.

The second problem is the barrier. `needCheckCount` counts CHECK documents whose update model is set and is not NO_PERSIST. When the CHECK list is non-empty, `new CyclicBarrier(needCheckCount)` runs even if that count is 0, and the constructor rejects 0 parties. I'll create the barrier only when the count is greater than 0 and leave `cyclicBarrier` null otherwise. That matches what already happens when the CHECK list is empty. Each counted document calls `waitOthers` once, and with zero parties nobody calls it, so a null barrier should be fine. I still want to confirm `waitOthers` is never reached for uncounted documents.

Tests: `init()` with a null configuration should not throw and should still set `startTime`. `init()` with a configuration whose fields are null should get the three defaults, and one with preset values should keep them. A CHECK list where every document is NO_PERSIST or has no update model should leave the barrier null without throwing. A mixed list should build a barrier with exactly the counted number of parties.